A few request-builder methods in the abstract RetrofitRequest class have misspelled parameter names. In adRequest the parameter is "boosBit", in getCartDetails it is "addresId", and in makeOrder it is "usedLoyaltypoints" with the wrong casing. The Javadoc repeats two of these typos. The misspellings make the code harder to read and search, and they don't match the wire keys the methods send. Please fix the names and the related comments so they read correctly. Behaviour must stay the same: the same keys and values must go out in every request.

Each of these static builders creates a HashMap and puts its String arguments under ACTION_* keys. The keys come from those constants, not from the parameter names, so the typos never reach the server. adRequest puts boosBit under ACTION_boostBit. getCartDetails puts addresId under ACTION_addressID. makeOrder puts usedLoyaltypoints under ACTION_usedLoyaltyPoints. The Javadoc above adRequest and getCartDetails explains the mapping in terms of the misspelled names, so it describes a spelling instead of the meaning.

The fix is a plain rename of the three parameters and their uses inside each method: boostBit, addressId, and usedLoyaltyPoints. Java callers pass arguments by position, so no call site has to change, and the method signatures keep the same types and order. Another option is to change the ACTION_* constants or the map keys themselves. That would change what the server receives, which is not the goal, so I'm leaving the keys alone.

For the comments, the getCartDetails Javadoc just gets the corrected spelling, addressId. The adRequest comment currently reads "boosBit is sent as boostBit". Once the parameter is boostBit, that sentence would say the name maps to itself, which adds nothing. I'll rephrase it to say the boost flag is sent as "boostBit". makeOrder's Javadoc isn't in the part I'm editing, so it's worth checking whether it also mentions usedLoyaltypoints.

Nothing else in the code should need changing. If the project uses reflection on parameter names or annotation-driven parameter binding anywhere, that still needs a quick look, but nothing here suggests it. A test only has to pin down the behaviour that stays fixed. For each builder, the returned map should contain exactly the expected ACTION_* keys with the values passed in positionally. In particular, the boost, address, and used-loyalty-points values should land under ACTION_boostBit, ACTION_addressID, and ACTION_usedLoyaltyPoints respectively.